The test client for the console pages can only send URL-encoded forms. The file upload page and the download page are being moved onto the servlet's own multipart handling, and they will no longer accept the list as a plain "fileContent" parameter. The tests therefore need a way to post the way a browser or curl -F does: a multipart form that carries text fields and, when wanted, an uploaded list file. The existing GET and URL-encoded POST behaviour must stay as it is.

At present the send method of ConsoleClient takes a URL and an optional form string. Whenever it writes a body it hard-codes the Content-Type as application/x-www-form-urlencoded. The upload tests work only because FileUploadCtlr falls back to getParameter("fileContent"), and ARUDownloadBean falls back to reading the work directory from request attributes. That fallback and the attribute read are going away, along with the hand-written body parser in MultipartRequestHandler, which is being replaced by request.getParts(). After that, the tests have to send a real multipart body.

I'll give send a third argument for the content type and keep post on the URL-encoded type. I'll add a postFile method that builds a minimal multipart body with a fixed boundary "b". Each name/value pair becomes its own form-data part, and a "fileContent" part named list.txt is included only when fileText is not null. The body ends with the closing "--b--" delimiter. A fixed boundary is fine because the test data never contains it. Passing null file text lets the ARUDownloadCS "go" case post only text fields as multipart. GET passes null for both the form and the type, and since no body is written in that case the null type is never used.

Tests should pin down three things: a blank list gives an error, a list with an unknown patch shows "(9999999 226)" with continue enabled, and the multipart download post reports "launched successfully".